The rank/share summary on the My WiFi manor screen is filled from the share result, but the callback that handles it reads that result by the wrong fields. The result now carries the share count, the rank, the score, the invalid-WiFi count and the list of valid items under different names, and the activity's adapter accessor is now specific to the rank list. The summary lines, the no-earnings text, the invalid count and the ranking list must all come from the right fields again, with the existing empty-list, no-earnings and adapter-reuse behaviour kept.

When data is non-null, this callback casts it to ShareResult and stores three values in the activity's cache through setCachedRank, setCachedName and setCachedDesc. The summary lines read them back. The cached "rank" fills "今日有效分享…次", so it is really the share count. The cached "name" fills "排名…". A cached desc of "0" switches every line to the no-earnings text. The callback then sets the invalid-count text, hides the invalid WiFi layout when that count parses to 0, and either binds the item list to the adapter or shows the empty layout.

The cause is that the callback still reads data.rank, data.name, data.desc, data.invalidCount and data.items. ShareResult now exposes shares, rank, score, invalid and validItems, so I remap the values by meaning. Shares goes into the cached-rank slot because that slot drives the share-count text. Rank goes into the cached-name slot, which drives the rank text. Score goes into the cached-desc slot, so a score of "0" triggers the no-earnings text. Renaming the activity's cache accessors to match would be tidier, but it would touch every caller of those setters and getters. I keep the slots and only change what fills them. The adapter accessors change from getAdapter/setAdapter to getRankAdapter/setRankAdapter to match the activity. The create-once, reuse, re-set and notify sequence stays the same.

Edge cases stay as they are. Integer.parseInt still runs on the invalid count only when validItems is non-null and non-empty, so that value must still be a decimal integer string or it throws. A null or empty validItems still hides the list and shows the empty layout. Null data still leaves only the toast. setText on data.invalid assumes it is a String, and I should confirm its type in ShareResult. The activity's rank-adapter accessors also need to exist under the new names, and I should check other users of the old adapter accessors.

A test should feed a ShareResult with distinct shares, rank and score values. It should check that the share-count line shows shares and the rank line shows rank, and that a score of "0" produces "暂无收益". It should check that an invalid count of "0" with items hides the invalid layout, and that an empty validItems shows the empty layout. It should also check that a second load reuses the same adapter.